When a request cannot be handed to its presence, the sender is never told. Two cases show it. An expired message is only logged. A failure while looking up the presence, such as an unknown flow ID for a closed flow, is logged and then swallowed. The caller waits until it times out and never learns why. A request that fails before it reaches its presence should get an error reply at once, with the real reason. Results and errors must never be answered.

Today the board's task calls process(). When the message is expired, process() logs "Expired message" and returns. Any throwable raised in process() is caught in run() and only goes to exceptionLog. So a request that never reaches a presence gets no reply. A missing api version, an expired message and a failed getInstance all end the same way: the sender sits until its timeout. The FlowTest case that sends to an already closed flow shows the need. It expects a BrillienException whose message contains the flow ID, and it expects it well under 2000 ms. For that to work, the manager's getInstance must pass a BrillienException up to the caller rather than swallow it. That is the part in the other file. An expired message should also become a thrown BrillienException, so every failure takes one path.

I will answer in one place, the catch in run(), rather than at each throw site. That way any throwable gets a reply. A BrillienException keeps its own code, message and value. Anything else is wrapped with -32099 and its message. The reply goes out through mediator.sendCommunication with comm.prepareForError, the same way a presence answers its own failures. Replying to a result or error could loop, so I skip message types 5 and 6 and a null type. If sending the reply fails, I only log it. Tests should pin down three things: a prompt error that names the flow ID for a closed flow, no reply for result or error messages, and an unchanged success path.